The Equivalences theory screen does not bind its views. Its @BindView fields (the list, the theory text, the clickable expand row and the arrow image) carry no view IDs, so ButterKnife cannot connect them to the layout. The screen also still refers to the old adapter and model names in the theory list package, which are being renamed across the project. The screen should bind to the shared theory layout, use the renamed adapter and item classes, and otherwise behave as it does now, in step with the Operations and InferenceRules screens.

Right now Equivalences marks four fields with a bare @BindView: the RecyclerView equivalencesList, the TextView textTheory, the LinearLayout expandableTheory and the ImageView theoryArrow. Without an ID, ButterKnife has nothing to look up, so these fields cannot be bound to the views. The class also imports EquivalencesAdapter and the model classes from lists.theory.model. The theory list code is moving to singular adapter names and an items subpackage: EquivalenceItem and EquivalenceSection now live in lists.theory.items. That means this file has to be updated or it will not compile.

The fix is to give each binding the ID it uses in the shared theory layout: R.id.listTheory, R.id.textTheory, R.id.click_lyt and R.id.imgArrow. Operations uses the same IDs, plus R.id.title_theory, and InferenceRules gets the same four, so the three screens stay consistent. I could add a type alias or keep the old adapter class around as a shim. I prefer to rename every reference in place instead: the constructor in setupList, and the two casts of getAdapter() where sections are appended and where the list is cleared. The adapter calls stay exactly as they are: i(items.size() - 1) after each section, and c(0, size) followed by b() on clear.

Still to check: the renamed EquivalenceAdapter must exist with the same constructor and the same i, c and b methods. The layout this fragment inflates probably has to define all four IDs. The clear path reads size before clearing, and that ordering has to stay. A test should inflate the screen and check that all four bound fields are non-null. It should also check that adding sections calls i with each new index, and that clearing reports a removal of (0, size) and then empties the list.